The navigation routes in the Compose activity pass a Composer and hard-coded "changed" integers into screen functions by hand, and the preference screens each take their own state type. That makes them fragile and hard to read. The routes should become ordinary composables sharing one display-settings state.

Right now ViaAppStateRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke ignores the back stack entry and calls CurrencyUnitRoute(state, activity.getNavController(), composer, 64). That threads the compiler's composer and a magic 64 through by hand. Its state is a MutableState<CurrencyUnitState>. Meanwhile the theme route holds MutableState<ThemeMode>, and MutableStateNavRoute holds an unclear cm7 type. These are separate holders for what is one set of display settings. I'll make the route a plain class with a @Composable operator invoke(NavBackStackEntry) and let the compiler supply the composer. It will call CurrencyUnitScreenScreen(state, activity.navController), taking a MutableState<MainState>, which carries mode, isDark and currencyUnit together.

A shared state matters because a theme or currency change made on one screen then reaches the others through the same holder. The sibling routes (BackupGuideRoute, SecureBundleRoute, SetPwd, CreatingWallet, the message-sign routes) get the same treatment. Wherever these routes are registered probably needs a look: it must call invoke(entry) and build the state once, probably through rememberMainState. A test should check that changing the currency unit on this route updates the shared MainState that the theme screen sees.